The local broadcast action that the bottom sheets send on and the settings and contest screens listen for is named with a meaningless placeholder, "SOME_INTENT_FILTER_NAME". The receivers have equally vague names. I want the action and the receivers to have names that say what they are for, so the logout and color-bet flow is readable.

Right now BottomSheetLogout builds its logout intent with the action "SOME_INTENT_FILTER_NAME" and puts "Logout" in the IS_SHOW extra. BottomSheetColorBet broadcasts on the same string. SettingActivity, SettingFragment, UpcomingFragment and OngoingFragment each declare their own copy of that constant. Each registers a receiver called someBroadcastReceiver in onResume and unregisters it in onPause. Delivery works only because every class declares the same literal value. Nothing in the name says this is the bottom-sheet action, and nothing says which receiver handles logout and which handles color bets.

I'm renaming both the constant and its string value to BOTTOM_SHEET_ACTION. This is safe only if every copy changes together. A class left on the old literal would silently stop receiving, since each class keeps its own copy instead of sharing one definition. I'm keeping that per-class duplication to limit the scope, so I'll search the project for any remaining uses of the old string.

The receivers become logoutReceiver in the settings screens and colorBetReceiver in the contest fragments, and I'll update the comment in SettingFragment that names the action. A test should check that a logout broadcast from the sheet still reaches a resumed settings screen and still triggers logout.